The Robolectric tests for the bus and subway screens each carry their own copy of the same plumbing. The bus tests keep a WebView shadow that records the map page's script calls, plus a helper that idles the paused main looper until a server answer arrives. The subway search test has its own private await loop that does the same job. Other screens that show the transit map will need the same shadow and wait. Each screen's tests should use one shared map-page recorder and one shared wait, so a fix lands in one place and the copies cannot drift apart.

Today BusScreens holds the shadow as a nested class, BusScreens.MapPage. It extends ShadowWebView, overrides loadUrl, and keeps every URL in a static list named calls. BusScreens also has waitUntil. That helper idles the main looper and sleeps 20 ms in a loop until the condition holds or 20 seconds pass, then asserts the condition. allowStorageAndLoadMap fires onPageFinished for the asset index.html itself and then idles for two seconds. SubwaySearchActivityTest has a private await built on its own Condition interface, which does the same job. None of this can be reached from other packages, because BusScreens is package-private.

I'll move the shadow into the transit activity package as MapPage, with its recorded list named scripts. The page-finished-and-idle step becomes a MapPage.load(map) call. The wait becomes a static waitFor in a shared Answers test class, with the same semantics as waitUntil: the deadline, the looper idling, and the final assert. A cross-package home suits a shadow shared by bus, subway and transit tests better than keeping it in BusScreens and widening its visibility. Once the shared pieces exist, BusScreens keeps only the server start, the history reset and the storage dialog. BusScreens.freshStart should clear MapPage.scripts instead of calls, so no recorded script leaks between tests.

In this test class, BusNoInfoActivityTest, I change the @Config shadows to the new MapPage, replace both BusScreens.waitUntil calls with waitFor, and read MapPage.scripts for the setBusPolyline assertion. The same edits go into BusStationInfoActivityTest, BusMainActivityTest and BusSearchActivityTest, and into the subway search test, where await becomes waitFor. The assertions themselves stay unchanged. If the tests still pass, that shows the moved shadow records the same script sequence and that waitFor keeps the old timeout and assert behaviour.